The comment presenter's parameter names are misleading. The click and long-click handlers take an int named `displayType`, but it actually means which part of the row was tapped (avatar, like icon and so on). The click handler also has a local `oskDisplayType` that holds the bean's real display type. In `report`, the selected report option is named `oskDisplayType`, while the bean's display type is named `oskType`. The interfaces and the view call the click argument `position`. I want the names to match what the values mean across the contract, listener and presenter, with no change in behaviour, so nobody mixes up the two kinds of "type".

Today `onCommentItemClick` in the presenter receives an int it calls `displayType` and switches on it with cases like 0 for the avatar tap and 1 for the praise icon. Inside case 1 it reads `commentBean.getDisplayType()` into `oskDisplayType` and branches on 1 or 4 versus 2. So the same method carries two different "display types", and the one actually named `displayType` is the wrong one. `onCommentItemLongClick` has the same problem: its `displayType` parameter is a click kind, and case 2 shows the pop menu.

`report` is the worst case. Its second argument is the report option the user picked, and that value becomes the reason sent to the server, with 6 mapped to 9 and everything else passed through. Yet the parameter is named `oskDisplayType`, and the bean's real display type sits in a local called `oskType`. The comment in `report` that explains type 4 being the parent at the top of the reply page is talking about the bean's display type. Someone reading `oskDisplayType == 6 ? 9 : oskDisplayType` could easily assume it maps a display type.

The fix is naming only. The click argument becomes `clickType` everywhere it travels: the `CommentMvpContract` presenter methods (currently `position`), the `OnCommentItemClickListener` interface and its doc comment, the anonymous listeners in `CommentView`, and the presenter implementations. "Position" is also wrong, because these are fixed click kinds, not adapter positions. The local in case 1 becomes `displayType`, since that is exactly what `getDisplayType()` returns. In `report`, the argument becomes `reportOption` and the local becomes `displayType`. I am choosing renames over introducing constants or an enum for the click and display types. Constants would be a nice follow-up, but they touch the adapter and every caller's literals, and this task is only about reading the code correctly.

Java does not bind parameter names at call sites, so no caller breaks. The contract and listener renames are purely documentary. In the presenter, the case-1 local can only be named `displayType` once the parameter no longer uses that name, because a local in the switch block would otherwise clash with the parameter. That is why both renames in the click handler have to happen together. The long-click listener interface probably still names its parameter `position`. I'll check it and rename it for consistency, along with any other implementers of these listeners or of the contract's presenter interface.

The mapping logic must not change. Display types 1/4 versus 2 in `report` still pick the comment or sub-comment path. Display type 1 still reports `getCommentItemEntity()` and 4 still reports the stored `parentComment`. Report option 6 still becomes reason 9, and the requestType argument stays 1 or 2. The debug log texts keep their wording and just print `clickType`. I'll watch for any place where a rename could accidentally capture a different variable, for example `displayType` being reused inside `report` while a field of that name might exist. A field would only be shadowed, which is harmless here, but worth confirming.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down what the names now promise. A click of type 1 on a display-type-2 bean should go through the sub-comment praise path. `report` with option 6 on a display-type-4 bean should send reason 9 against `parentComment` with type 1. Any other option should pass straight through as the reason.